Our Robolectric UI tests keep copying the same logic. In BillBoardTest, DarkHorseTest and others, each test has its own version of a helper that walks a screen's view tree for a ListView with a given adapter class and waits until a given row's text appears. Tests also repeat the "open a row on the 我的 tab and follow to the next screen" steps. Fold these repeated pieces into the shared test runner so each test states only what it checks and every test finds lists the same way.

BillBoardTest and DarkHorseTest each hold a private or package-static listOf that recursively searches a view tree for a ListView whose adapter is an instance of a given class. Each pairs it with runner.waitFor using a one-element array hack to capture the found list while also checking AppRunner.findText for the row. BillBoardTest uses this twice: once asserted in list() with a 15000 ms wait, and once in a non-asserting 10000 ms path where a miss leads to main.finish(). The two listOf copies differ only in their access modifier and in how the ViewGroup loop is written. I'll move the search into AppRunner as a public waitForList(root, adapter, row, millis) that returns the list once the row shows, or null if the wait runs out. Returning null instead of asserting inside lets the BillBoard today-list path keep its fallback, and callers that need the list can wrap the result in assertNotNull(row, …). listOf becomes private in AppRunner, so the View and ViewGroup imports in DarkHorseTest go away, and AppRunner needs a ListView import.

The same cleanup fits the 我的 tab. PurchaseTest, MyDeviceListActivityTest and SettingActivityTest each start the tab, click a row by id and followNext(2000). An openFromMyInfo(rowId) on AppRunner covers all three. Behaviour should stay the same, so the existing tests passing with the same waits is the check. One thing to watch: the root passed in is captured once, while the old lambdas read main.getWindow() on every poll. That is probably fine because the decor view doesn't change.